The evaluation detail row refers to its included header layout through a field called `tag`. That name says nothing about what it holds. It is also easy to confuse with the view tag calls in the same class, such as `setTag(null)` and the `dataBinding` tag on the root. Anyone working with the row misreads it. The included header's binding should go by a name that says it is the header. Its behaviour must not change.

Today `EvaluationItemBinding2` uses `this.tag` everywhere it deals with the included header. It registers it through `setContainedBinding` so changes come back via `onFieldChange` with index 0. It also calls `executePendingBindings` on it after clearing its own dirty flags, and counts it in `hasPendingBindings` even when this binding is clean. `invalidateAll` invalidates it too, and `setLifecycleOwner` passes the owner on to it. None of that logic is wrong. The only problem is the name, which sits right next to real view tag calls and reads as if it were one. I am renaming the field to `headerBinding` rather than adding a clearer accessor beside `tag`, because an alias would leave the confusing name in use.

The field is probably declared in `DetailRowBinding`, so the declaration and its constructor assignment need renaming there. Any fragment, adapter or view holder that reaches into the header through `.tag` needs updating too; a project-wide search should catch them. The include's id in the layout XML probably matches the field name, so I need to check it and rename it as well to keep the two consistent. A test should confirm the row still behaves the same. A change in the header should still trigger a rebind through index 0. `hasPendingBindings` should still report the header's pending work. A full invalidate should still refresh the header's views, and the lifecycle owner should still reach the header.